The home start test prints the service tab names by reading `getName()` from the grid adapter's `HomeTabBean` items. That data is not necessarily the label the user sees in each cell. The service grid test already collects the displayed names its own way. The printed tab line should show the names the grid actually renders, in grid order, and both tests should use one shared way of getting them.

Right now HomeStart builds its "Tabs:" line in a loop over `gridviewtab`. It casts each adapter item to `HomeTabBean` and appends `getName()`, separated by ", ". ServiceGridTest has a static `tabNames(MainActivity)` that does something different. It inflates each cell with `getAdapter().getView(i, null, grid)`, then reads the text of the `tab_name` TextView. That is the rendered label, which is what a user sees and what `clickTab` probably matches against. Two ways of answering the same question can drift apart, for example if the adapter changes the name before showing it.

I'm moving `tabNames` into HomeTestBase, since both test classes extend it. I'm giving it a short doc comment and the GridView, ArrayList and List imports it needs. ServiceGridTest then drops its copy, along with its TextView, ArrayList and List imports. It keeps GridView, because it probably still uses that elsewhere. HomeStart switches to `String.join(", ", tabNames(activity))`, so the output format stays the same, and drops its GridView and HomeTabBean imports. An empty grid still gives an empty string. Nothing here asserts on the names, so the existing ServiceGridTest assertions that use `tabNames` are what keep the helper honest.